When a power alarm is dismissed from its notification, the wake-up check that should follow a few minutes later gets lost. The follow-up should still ring, and confirming it should leave the next day's alarm ringing in full. Snoozing from the notification should likewise give a full ring.

In HideAlarmReceivers, after vibrating and hiding the notification, the code always calls rescheduleEnabledAlarms. With powerAlarm set to "2", a wake-up check is armed at ring time. Rescheduling sets the next day's trigger on the same PendingIntent, which replaces that check. So dismissing from the notification silently cancels it. I'll skip the reschedule while config.powerAlarm is "2". The pending check then fires, and the reschedule probably happens once the check is handled, so the next day still gets armed. That needs a look. The id != -1 branch stays as is.

ServiceSnooze has the mirror-image case. setupAlarmClock for the snooze replaces the pending check. So when the mode is "2" it has to go back to "1", and the snoozed ring then rings in full, as after a snooze on the alarm screen.

Tests should pin down three things. After a dismiss from the notification, the next fire comes about 5 minutes later with only the "I'm awake" action, and the following day then shows Snooze and Dismiss. A snooze from the notification rings in full and starts MusicService.